When a supply account signs in on a device with NFC, the app opens the pallet-scanning handover screen, but the sign-in screen stays underneath it. Pressing Back from the handover screen returns the user to a login or sign-up form they have already completed, instead of leaving the app the way Back does from Home. This happens after a password login and also after a social sign-in from the sign-up screen for an account that already exists. The sign-in screen should be gone once the handover screen opens, on both paths.

In LoginActivity, the supply-user branch builds an intent for MenuActivity with "fragment_type" set to FragmentTypes.NFC_SCAN_PALLET and calls startActivity. SignUpActivity has a matching block that casts the enum to Serializable before starting the activity. Neither one finishes itself afterwards. The sign-in activity therefore stays on the back stack under the handover screen, and Back lands on it. The fix is to call finish() right after startActivity in both places. That way the handover screen behaves like Home, which already leaves the app on Back. I could look for a shared navigation helper or use intent flags to clear the task, but each of these two spots already owns its own intent. A one-line finish() in each is the smallest change and keeps the two paths consistent.

The test belongs in AuthTest next to the existing Home sign-in test. To make the NFC branch run under Robolectric, I need ShadowNfcAdapter.setNfcHardwareExists(true) and FEATURE_NFC set on the shadow package manager. I also probably need to import PackageManager, FragmentTypes and ShadowNfcAdapter. For the login path, I sign in as Session.SUPPLY and check three things: the next started activity is MenuActivity, it carries NFC_SCAN_PALLET, and login.isFinishing is true. The handover screen then asks for the location permission, which probably starts more activities, so I drain nextStartedActivity before starting the second scenario.

For the sign-up path there is no simple UI hook for a returning social account. I will reach socialNetworkHelper through reflection, fill socialUser with a google type, a token and the supply username, and call doLoginRegister(). Then I expect MenuActivity to start and signUp.isFinishing to be true. The test should pin down both the destination and the finishing state on each path.